When several threads request an ImageListIcon's image at the same time, one thread can see the icon marked as loaded before the image exists and get nothing back. Concurrent callers should each receive the loaded image. The image should also be kept after it loads.

At present the loading method sets imageLoaded to true as soon as it enters the synchronized(panel) block, before the MediaTracker has finished. It resets the flag only when loading fails. The flag is a plain boolean, and a check outside the lock probably reads it, though I still need to look at the caller. A second thread can therefore see imageLoaded as true while the first thread is still waiting on the tracker, and it then uses an image that is not there yet. On success the result comes back as trackImage but is never stored in the image field, so a later caller that trusts the flag gets a stale or null image.

My fix is to set the flag only after success. I assign image = trackImage first and set imageLoaded = true after it. Inside the lock I check the flag again and return image if another thread finished while this one waited. I make imageLoaded volatile so that an outer read outside the lock sees the write, and the write order means the image field is visible whenever the flag is true. I keep the lock on panel rather than adding a new lock object, since the tracker already works against that panel. On failure the method still leaves the flag false and returns null, so a later call tries again. A test should start several threads on one icon and check that every thread gets the same non-null image, that the image loads only once, and that a bad URL leaves the flag false.